The Robolectric tests for the student records tiles (bus routes, marksheet, fee status) and for the leave screens each carry their own private copies of the same small helpers. These cover checking whether a window shows some text, finding a list row by its texts, tapping a toolbar menu item, and clearing the saved login before switching users. The copies are drifting apart. A test that switches users can also forget to clear the stored login, so the second user may never actually log in. The tests should share one set of helpers, and every login in a test should start fresh.

Today StudentRecordsTest defines its own private `shows(Activity, String)` that walks `visibleTexts` of the decor view. Before opening the tile a second time as student3, the marksheet test manually clears the "LoginPrefs" shared preferences. The fee test reaches into the shown fragment's view for `R.id.toolbar` and waits until the `R.id.receipt` item exists. Only then does it call `performIdentifierAction`. The leave tests repeat nearly the same code. Their private `login` wrapper clears LoginPrefs and then calls `openTile`, and they also keep private copies of `rowWith` and `menu`.

The cause is that clearing prefs lives in each test rather than in the login path. I will move the clear into `AppTestBase.logIn` itself, so that `openTile` (which probably goes through `logIn`) always logs in afresh. The per-test `login` wrappers and the manual clear in the marksheet test then go away, and callers just use `openTile`. The other option is a shared `login` wrapper in the base. I reject it because a caller could still bypass it by calling `openTile` directly, which is exactly the slip I want to make impossible. `shows`, `rowWith` and `menu` become public static helpers in the base. I also add a fragment-toolbar variant, `fragmentMenu`, for cases like the receipt item, where the toolbar belongs to the fragment and not the host activity.

One edge case: clearing on every login means no test can rely on a login persisting across `logIn` calls. That is what these tests want, but other suites extending the base still need a look. The imports for Context, Toolbar, RuntimeEnvironment and Arrays move with the helpers. The existing assertions stay as they are. These include "No marksheet found" for student3 and the fee figures 48000, 20000 and 45000. They should pass as before, which shows the refactor kept the behaviour the same.